If the phone is rotated while the "change shift" confirmation on the shifts screen is open, the answer has to behave as it did before the rotation: confirming should still set the chosen shift on the rebuilt screen and send it back to the main screen's title. At the moment no test covers this. Users rotate at exactly these moments, and a lost choice is silent.

Today the ShiftsTest flow opens the shiftset_confirm dialog, clicks its positive button on the same ActivityShifts instance, waits for activity_shifts_name to read "Turno B", then finishes the activity and returns its result to main. Nothing checks what happens when the activity is recreated while the question is open. A recreated activity is a new object, so the dialog fragment that comes back has to find the chosen shift again, probably from saved state or from the fragment's own arguments, and not from a field on the old activity. I want the test to turn the phone at that exact point and answer the restored dialog, using AppDriver.turn, which recreates through the controller kept by build(). I look the dialog up again by its tag on the new activity.

After recreation every later step has to use the new activity. That covers reading the name view, the home menu click, isFinishing and AppDriver.returnResult. If any of them used the old instance, the test would pass against a dead activity. The final check stays "MI 101 - turno Turno B" on main's title, which shows the result still gets through the recreated activity. The old-screens and shift-exchange tests need the same turn-and-continue coverage.